The config and database helper class is named pc1301111, and that name tells a reader nothing about what it does. Anyone maintaining the players, the EPG handler or the tests has to open the class to find out. It should get a descriptive name, and every caller should follow the rename.

VODPlay's storePosition creates a pc1301111 on each call. When playback has ended it removes the "position_" + streamId item, and otherwise it stores the position if that is greater than zero. VLCPlay does the same thing. EpgXmlHandler keeps one of these objects as its db, MovieSplashActivity reads VPN settings through one, and several Robolectric tests write config items with it. The class stores config items, favourites and EPG data, so ConfigStore is a fair name. Its companion pa4158133, which holds thePath, LAF_INTRO and CONFIG_SHOW_SUBITEM_COUNTS, can become AppConfig in the same pass.

This is a pure rename. Behaviour does not change, and I am not splitting the class into separate stores, because that would touch logic. The class file moves to match its new name. Every import and every use of the type in constructors, fields and method signatures has to be updated, or the build will break. I should search the whole project for any remaining references. The existing CoreTest check that config items outlive the store instance should keep passing with no change beyond the rename.